Opening an inbound transfer order does nothing useful today. The navigator reaches a "no screen" placeholder for "inbound scan", so warehouse staff have no way to scan vehicles into the receiving warehouse against a sku order. I want inbound orders to open a real scan screen. It should list the vehicles the order holds and check each scanned or typed code with the backend. It should receive each vehicle once the user confirms it, and close when all of the order's vehicles are received. The screen needs the same injection setup as the outbound and scrap scans.

Right now the scanner graph in ScannerComponent builds the SkuScanViewModel and the scrap presenter. It injects OutboundScanActivity and ScrapOrderScanActivity through the BaseActivityLiteMembersInjector calls for navigator, preferences and messages, followed by a screen-specific injector. Its ScannerSubcomponent interface declares only the outbound and scrap inject methods. On the navigation side, openTransferOrder with outbound false calls noScreen("inbound scan"), which is the gap.

The new InboundScanActivity needs a presenter and a scanner. The presenter is an InboundScanViewModel, and it takes the same three dependencies as SkuScanViewModel: the order repository, the navigator, and reactiveConfig cast to TweaksConfigManager. I mirror that factory method exactly instead of inventing a new wiring style, so all scan screens resolve their graph the same way. The InboundScanner only needs a Context so it can read the keyboard configuration and tell a peripheral barcode scan from a manual entry. I get it from component.applicationContext() rather than the activity. That keeps the scanner free of any activity lifetime. Both dependencies go through NullChecks.checkNotNullFromComponent, like the others.

For injection I add injectInbound, modelled on injectOutbound. It sets the three BaseActivityLite members and then calls InboundScanActivityInjector.injectPresenter and injectScanner. That injector class still needs to exist, and it probably just assigns the activity's lateinit presenter and scanner fields, the way ScrapOrderScanActivityInjector calls setPresenter. The subcomponent interface gains injectInboundScanActivity, and the component overrides it by delegating to injectInbound. The activity calls it before setContentView, so the fields are set before scanner.attach and presenter.bind run.

While I'm in this file I'm also finishing the scrap rename: ScrapOrderScanPresenter becomes ScrapScanViewModel. createScrapScanViewModel already carried the view-model name but returned the presenter type. ScrapOrderScanActivityInjector and ScrapOrderScanActivity have to take the new type too. The scrap constructor still takes only the repository and the navigator, and that stays unchanged. The android Context import is needed for the cast on applicationContext(). The navigator now starts InboundScanActivity with a "sku_order_id" extra, which the activity's presenter reads.

Tests should pin down a few things. Opening a non-outbound transfer order should launch InboundScanActivity with the sku order id. Injection should leave the presenter and scanner initialised before onCreate uses them, so there are no lateinit failures. InboundScanner should ignore blank input, clear the field after each read, and emit BarcodeScanned when a hardware keyboard is present and ManualEntry when it is not. The scrap screen should still receive its view model after the rename.